Several emoji and GIF adapters carry misspelled or meaningless names. The shared cell-width field is spelled mCellWith, one drawable id is called rid1, a file-name parameter is fileName11, and a progress callback argument is downlaodedBytes. These names make the square-cell sizing and download code harder to read and search. I want them renamed to clear, correctly spelled names consistently across all the adapter copies, with no change in behaviour.

Right now this EmojiCatAdapter keeps a public static int mCellWith. It stores the last non-zero width of ivwallpaper, read inside a posted Runnable. When the view has not been laid out yet and reads 0, the code falls back to that stored value, then uses the result as the height so the cell is square. The drawable looked up through getIdentifier is held in rid1 and passed to setImageResource before the posted resize runs. Nothing is wrong in the logic. The problem is only that the field name is a typo for "width" and rid1 says nothing about what it holds.

I'll rename mCellWith to mCellWidth and rid1 to resID. The field is public and static, so I also need to check the whole project for any outside references, probably none, and update them so the build holds. The same typo appears in the sibling EmojiCatAdapter copies, so they get the identical rename. In one copy the local cellheight is really a width, and I'll call it cellWidth there too. While I'm in these adapters, TrendingGIFAdapter's fileName11 becomes fileBaseName and downlaodedBytes becomes downloadedBytes. The rename covers the parameter name only; its position and type are untouched.

I'm deliberately not touching the behaviour. The height can still come out as 0 before any cell has been measured, and the width is still shared across instances. A test should check that a laid-out cell still gets a height equal to its width, and that an unmeasured cell takes the last stored width.